The soft-key label fields in the string table have names that don't match their text. The Back command reads `helpLabel`, Exit reads `infoLabel`, and Accept reads `selectLabel`. This confuses anyone localizing or wiring up commands. The label names should say what each key actually shows.

In `initCommands`, each `Command` takes its text from a `LabelUtil` field. Three of the field names are misleading. `backCommand` uses `strings.helpLabel`, which holds "Back". `exitCommand` uses `strings.infoLabel`, which holds "Exit". `acceptCommand` uses `strings.selectLabel`, which holds "Accept". The displayed text is right, but the names suggest Help, Info and Select keys, so a translator or maintainer could easily change the wrong string. I'm renaming the fields to `backLabel`, `exitLabel` and `acceptLabel` instead of adding comments, because the names are the only thing a translator sees. I'm fixing the other misnamed groups in `LabelUtil` in the same pass: the category labels, the buying/selling list labels, and the sign-in form labels.

This is purely a rename. The string values, command types and priorities stay as they are. Every reader of the old fields has to move to the new names, including `MainCanvas`, and probably others that still need a check. A clean compile is the main proof that nothing was missed. A quick check should confirm the Back, Exit and Accept keys still show the same text as before.